The test host for driving the game under Robolectric only looks at one scene2d stage when it collects actors and when it turns a tap into screen coordinates. Some screens draw on more than one stage, so tests cannot find or tap their buttons. Image-only buttons are also hard to locate, because there is no text to match on. Each test also has to repeat the same steps by hand to get past the intro and the privacy dialog to the map, and from there to a stage's levels screen. The host should see every stage a screen holds, find buttons by the image they show, and offer one-call ways to reach the map and a chosen stage's levels screen.

Today `actors()` walks the tree down from `stage.root` level by level, where `stage` is a single stage the host already knows about. `tap` projects the actor's centre through that same `stage.stageToScreenCoordinates`. When a screen keeps a second `Stage`, perhaps an overlay or a HUD, its actors never show up in `find`. Even if one did, the tap would be projected through the wrong stage's viewport and could land somewhere else.

For discovery I don't want to add a hook to `BaseUiScreen` or to every screen just for tests. Instead I walk the current screen's class and its superclasses, take every declared field whose type is assignable to `Stage`, make it accessible, and read it. I drop nulls, because a screen may not have built a stage yet, and I call `distinct()` because the same stage can be held by two fields. The result is a property, `stages`, that is re-read on each call, since `screen` changes as the game moves along. After that, `actors()` just runs the same breadth-first walk over each stage and joins the results. For tapping, the cleaner fix is `actor.stage`, which always gives the stage the actor really belongs to, so I don't need to search for it. One edge case remains: a detached actor has a null stage. I leave that alone, because tapping something that isn't on screen is a mistake in the test anyway.

Many buttons in this game are plain image buttons. `button(img)` finds a `Button` whose `style.up` is a `TextureRegionDrawable` and whose region is the very same object that `img.get()` returns. I compare by identity rather than equality. That only works if the resources manager hands out cached regions. It probably does, but I still need to confirm it, and if it doesn't, the lookup will silently return null.

Next come the navigation helpers. `toMap()` waits until the screen is either `MapScreen` or `StoryDialogScreen`, because the intro story may or may not appear. If a "skip" text is visible it taps it. Then it waits for the map, and taps the privacy-policy accept label if there is one. Both taps are optional, so the helper works on a fresh install and on later runs alike.

`toLevels(stage)` first sets `DataRepository.firstTutorialCompletionFlag` so that onboarding doesn't get in the way. It then taps the next-stage button `stage.ordinal` times, letting half a second run after each tap so the map animation can settle. Finally it taps play and waits for `LevelsScreen`. This assumes stages are laid out on the map in the same order as the enum and that NAPLES comes first, which is the default; that needs checking. The `!!` on `button(...)` is deliberate, so that a missing button fails right away instead of timing out later. Both helpers return `this` so calls can be chained.

To support this I need imports for `Stage`, `Button`, `TextureRegionDrawable`, `Img`, `Txt`, the `get` extension, `GameStage`, and the three screen classes. A test should check a few things. `toMap()` should end on `MapScreen` from a clean start. `toLevels()` should reach `LevelsScreen` for the default stage and for a later stage. On a screen with two stages, an actor on the second stage should be found and tapped correctly.